In rated recipe items, the publisher (advertiser) icon is supposed to be a circle, but it is drawn as a plain square crop. The icon should be circular like other avatar-style images, so the item looks consistent with the rest of the design.

The icon request in RatedRecipeItem calls circleCrop() and then centerCrop() on the Glide request before loading into publisherIcon. In Glide, each of these calls sets the request's transformation rather than stacking onto the previous one. So the later centerCrop() wins and the circular mask is dropped, which explains the square icon. The main item image uses only centerCrop() and is fine. The null-advertiser case, where the URL passed to load is null, is unaffected by the ordering.

The smallest fix is to swap the order so circleCrop() is the last transformation and takes effect. Since CircleCrop already scales and crops to the centre, the earlier centerCrop() is effectively redundant, but keeping it does no harm. Chaining both with transform(...) is another option, but it gains nothing here. A test, probably a UI or screenshot check, should confirm that the publisher icon renders as a circle for a non-public recipe that has an advertiser URL.